The onboarding tour on the home screen is hard to read and maintain. It highlights the fan feed, Discover, coins, K.I.S.S and sign-up in turn, but its code reaches the tap-target library through short, unclear class, field and method names. No one can tell which value is the dim colour, which is the title size, or what each flag controls. The tour should read in the library's documented public terms, so it can be changed safely. What users see must stay the same: colours, text sizes, non-cancelable targets, shadows, step order, and marking the tour as shown at the end.

Each step class extends d.l_2 and overrides a(d, boolean). Inside, it builds a c through new f_2(view, title, description) and assigns the bare fields g, e, f, h, i, m and l. It calls d(22) and b(18), then hands the next step to the static d.f(activity, target, listener). HomeActivity starts the chain the same way with the fan feed target. From how the values are used, I take g as the dim colour, e as the outer circle, f as the target circle, h and i as the title and description colours, and d and b as the title and description sizes. m = false means not cancelable and l = true means draw the shadow. I will write these as dimColor, outerCircleColor, targetCircleColor, titleTextColor, titleTextSize, descriptionTextColor, descriptionTextSize, cancelable(false) and drawShadow(true) on a TapTarget from TapTarget.forView. I will show it with TapTargetView.showFor and extend TapTargetView.Listener.

All five targets share the same styling apart from the outer circle colour, so a shared helper is tempting. I will keep the per-step structure for now so the change stays a one-to-one translation that is easy to check against the current behaviour. The setters probably mutate the target and return it, so calling them as plain statements keeps the existing shape.

The risky spot is the inner listener in SignUpTapStep. It is the only place setTapTarget(true) runs, and HomeActivity.onCreate restarts the tour if it never runs. The callback must really override onTargetDismissed; @Override on every listener makes a wrong name fail to compile. CoinsTapStep still targets activityBinding.llCoins, so that binding must already be inflated.

HomeActivity also has other unclear imports. Those include g.p.a.a.d0 and the h.a.a socket types, which I am moving to io.github.sac Ack and Socket. Their call sites still need a look. The build must declare the tap-target library, which also needs checking. A test should walk all five steps in order and confirm no target can be cancelled. It should also confirm the tour flag is set only after the sign-up target is dismissed.